The APK download task gives the downloaded file mode 777, so any app on the device can write to it and it is marked executable. The package installer only needs to read it. The file should end up readable by others but writable only by this app, and the download request should be a plain GET.

Right now the task creates the file if it is missing and fires off "chmod 777" through Runtime.exec without waiting. It then opens a FileOutputStream and streams the response into it. Because the process is not awaited, the chmod can race with the write, so the final mode is not reliably what we asked for. I'll switch to 644, since the installer only reads the file, and call waitFor() so the mode is set before any bytes are written. That also lets a test check the mode reliably. The connection also sets setDoOutput(true) on a GET. Some HttpURLConnection implementations turn that into a POST, and a download has no request body, so I'll set it to false.

SMKHelper's downloadApkFromURL has the same chmod 777 pattern. It needs the same fix, and waitFor() means it must now declare InterruptedException. The tests for both download paths should assert the downloaded APK's POSIX permissions equal rw-r--r--, next to the existing content and length checks.